Two problems in the foster market fragment. First, when the fragment is destroyed, the loading dialog is dismissed, but a delayed loading task that is still queued can run afterwards against a fragment that is gone. Nothing should be left to run after destruction. Second, in the member/walk-in pie chart, the two values can add up to zero without both being zero, for example one positive and one negative. The shares then come out infinite, and the slices show nonsense labels instead of "0%". Both slices should show "0%" whenever the total is zero.

In onDestroy the fragment dismisses loadingDialog if it is showing. The existing comment says it deliberately leaves runnableLoading posted on mHandler, relying on closeDialog tolerating a null dialog. That only covers the dialog field. Anything else the runnable touches, and the fact that it holds the destroyed fragment, is still live until it fires. The simple and complete fix is mHandler.removeCallbacks(runnableLoading) at the start of the cleanup. That is better than adding more null checks inside the runnable, because the runnable then never runs at all. The comment needs to be updated so it no longer describes the runnable as left pending.

For the chart, when tp is 2 or 0, str3 is the sum of the parsed str1 and str2, and str5 and str6 are each value divided by str3. If both values are 0, both quotients are NaN. The tp==0 branch guards only on percent1 equalling "NaN", on the assumption that a zero total always means NaN. That assumption fails when the values cancel, such as 5 and -5. The division then gives ±Infinity, not NaN, so percent1 is probably formatted as an infinity string, and the NaN test lets it through. The negative value's slice is already forced to "0%" by its own < 0 check. The positive value's slice, however, would show the infinite percentage.

I could test percent1 for an infinity string too, but that depends on exactly how percent1 is formatted from str5, which I would still need to check. Testing str3 == 0 directly targets the cause, the zero denominator, whatever the formatting. So I am adding "|| str3 == 0" to both slice conditions next to the existing NaN check, and rewording the comments to match. I am keeping the NaN check as a fallback. The tp==2 branch uses the same division and may need the same treatment, so I will look at it separately.

A test for the chart should use inputs (0, 0), (5, -5) and (-5, 5), and assert that both slices are labelled "0%". It should also check that (30, 70) still gives 30.00% and 70.00%. For the lifecycle, a test should post runnableLoading with a delay, destroy the fragment, advance the looper, and assert that the runnable never executed.